The theme classes in app.theme2 set view gravity with the bare literal 17, for example tileBackground.setGravity(17) in OrangeTilesTheme. The same pattern shows up in many other themes. A reader has to know or look up that 17 means centred on both axes. In one theme a comment ("Gravity.CENTER.") was added just to explain the number. These calls should say what they mean by using Android's named gravity constant, so that the layout code reads clearly and nobody mistakes the value or copies a wrong number. Runtime behaviour must not change.

Each widget container and each tile in OrangeTilesTheme currently calls setGravity(17). That covers tileBackground, the weather widget view, gridPatternView2, the time widget inside it, and gridPatternView3. The same literal appears across the other theme classes: on weather views in HomePage, FuturisticTheme, CoolLauncherTheme, SideListTheme2 and ClassicHitechTheme, on the clock in SideListTheme12, on the quick access view in HitechCircuitPage, and on the time, date and clock containers of another tile theme. In the Android framework, Gravity.CENTER is a compile-time constant equal to 17, the union of CENTER_VERTICAL and CENTER_HORIZONTAL. Swapping the literal for the constant compiles to the same value, so layout cannot change. The only thing wrong is readability.

I will use Gravity.CENTER and not another way of spelling it. Combining CENTER_HORIZONTAL and CENTER_VERTICAL with a bitwise or gives the same 17, but it is more verbose, and CENTER is the idiomatic name. A local constant in ThemeBase would only add a second name for something Android already names. Each file needs an import of android.view.Gravity, placed at the top of the import block. That placement breaks alphabetical order, but it keeps the change small and is harmless. In LatestThemePage the comment "Gravity.CENTER." above the call becomes redundant; I may leave it or drop it, and it does not matter.

Some nearby magic numbers are deliberately out of scope. These include the RelativeLayout rule ids passed to addRule (12, 13, 14), the colour 0 passed to setBackgroundColor, and the widget type ids such as 77, 11, 78, 75 and 85. This change covers gravity only. I should still search the project for any remaining setGravity(17) calls so the cleanup is consistent, because the other files changing alongside this one probably hold more of them. I also need to make sure no file already imports a different class named Gravity, which would cause a name clash.

There is no behaviour to test beyond compilation. Gravity.CENTER == 17 is guaranteed by the platform API. A quick check that the touched files build, plus a visual look at a theme preview to confirm the tiles are still centred, is enough. A unit test asserting getGravity() on a constructed view would only repeat the constant.